In LaneLayout's segment comparison, a local boolean called `flag` records whether the two segments' x-ranges were swapped so that `x1min <= x2min`. The name says nothing about what it tracks, so the sign flips in the return values are hard to follow. Give it a descriptive name and leave behaviour exactly as it is.

In this comparison code, the local `flag` starts false and becomes true when `x1min > x2min`. In that branch the min/max values of the two segments are exchanged through a temporary. Later, when the ranges are too close (closer than `options.minSeparation`, tested for the `f1` and `f2` orientation cases), `flag` picks the sign: `-1` or `1` in the first case, the reverse in the second. The logic is correct, but the reader has to trace back to learn that `flag` means "the segments were reordered". Naming it `swapped` makes both ternaries read directly. It is a cleaner fix than adding a comment at every use.

This is a pure rename of a local, so no callers or other files depend on it. Its declaration, its single later assignment and both reads must all be updated together. Other files in the same cleanup get similar renames of vague `flag`-style names. No new test is needed. Existing layout tests, if any, should keep passing with the same ordering results.